The tab click handling in PeriodTabListener switches the week, month and daily chart layouts by passing raw integers to setVisibility, 0 for visible and 4 for invisible. A reader has to stop and decode each number, and the code already carries comments that only translate them. The same bare values show up in the sibling tab listeners and observers. Every visibility call should read as the named Android visibility state, with exactly the same behaviour as today. That makes the tab logic easy to check and lowers the chance that someone types 8 where 4 was meant.

Right now each of the three tab branches in onClick does the same thing. It reads this$0.binding, throws through Intrinsics.throwUninitializedPropertyAccessException if the binding is null, and then calls setVisibility with a literal. The selected layout gets 0. The other two of weekChartLayout, monthChartLayout and dailyChartLayout get 4. The comments above these calls already say that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that hidden layouts keep their space so the surrounding views do not move. The code is correct. It is just opaque, because the meaning sits in a comment instead of in the argument.

The fix is to replace each literal with the constant it stands for: View.VISIBLE for 0 and View.INVISIBLE for 4. These constants have exactly those values, so the behaviour does not change at all. I will leave the null-check-and-throw pattern and the repeated reassignment of fragmentStepBinding alone. Tidying those would mix a behavioural refactor into what should be a readability-only change.

The one thing to get right is that every 4 becomes INVISIBLE and not GONE. The distance observer in another file deliberately uses 8 (GONE) for its period layouts and 4 for its indicators. In this file, though, all the hidden states are 4. Switching any of them to GONE would collapse layout space and make the chart area jump between tabs, which is exactly what the comments say is avoided.

The class already implements android.view.View.OnClickListener, but it refers to it by its fully qualified name, so `View` may not be imported. I need to check that the short name `View` resolves in this file, and add an import for android.view.View if it does not. Otherwise the build breaks. The existing comments that translate the numbers become partly redundant. I can keep them for now, since they also explain why INVISIBLE is chosen over GONE. The same literal-to-constant change belongs in the related listeners and observers, such as PeriodTabClickListener, PeriodObserver and CalorieTabClickListener, so the codebase reads consistently. In each one I must map 8 to GONE wherever it appears.

There is little new logic to test, but a check is still worth having. A test could click each tab and assert the selected chart layout reports View.VISIBLE while the other two report View.INVISIBLE, never View.GONE. That would pin down the layout-space behaviour the comments describe and catch any accidental swap to GONE during this cleanup.